Several activities use misleading or awkward names for local variables and callback parameters. The first string parameter of the `JsonCallback` `handleSuccess` and `handleError` overrides is called `url` in some places and `uuid` in others, while some callbacks already call it `msg`. In the daily sign-in calendar, the count of cells before the 1st has a vague name. Elsewhere there are names like `current_time`, `iphoneNumber` and `view1`. I want these names to say what the values are and to be consistent across screens, so the code is easier to read. No behaviour should change.

In the sign-in screen, the calendar grid is built in two loops. The count of cells to fill before the 1st is computed once from `DAY_OF_WEEK` and `DAY_OF_WEEK_IN_MONTH`. The first loop uses it as its upper bound and the second loop starts from it, running to `6 * 7`. Each cell's date is that count subtracted from the index and added to the calendar's day. The variable is called `calculatedValue`, which says nothing about its role. I'll rename it `leadingDays`, because it is exactly the number of days shown before the 1st, and I'll update every use in both loops together. For the 1st of a month, `DAY_OF_WEEK_IN_MONTH` is probably always 1, which would make the second term zero. This is a naming pass, so I leave the expression as it is.

The callback overrides are the wider issue. The `JsonCallback` subclasses here override `handleSuccess(String, Response<T>)` and `handleError(String, Response<T>)`. The first parameter is named `url` in this file and in the praise, reply, exam, course and system-message screens, and `uuid` in the exercise screens. The SMS-sending code in the mobile-change screen already calls it `msg`, and that is probably the right meaning. I should still check in `JsonCallback` what the string actually holds before I settle on the name. Renaming a parameter in an override doesn't affect dispatch, so I can do this everywhere at once. I'm choosing a uniform rename over a file-by-file cleanup so that future readers see one convention.

Edge cases are mostly about completeness. In `handleError`, the parameter is passed on to `super.handleError`, so that call has to use the new name, or it won't compile. None of the success bodies I'm touching read the parameter, but I'll check each one anyway. The same care applies to the other local renames. `current_time` becomes `today` and is used in the date comparison loop in the study record screen. `iphoneNumber` becomes `mobile` and is used in both the length check and the `sendSms` call. `view1` becomes `view` in the click lambda, and I need to make sure the new name doesn't clash with any `view` that is still in scope in the enclosing method.

Since behaviour must stay the same, a test should check the calendar output for a known month. It should confirm the grid still has 42 cells and that the leading and trailing dates match what they were before. It should also confirm that sign-in success and failure still set `showSignDialog` and call `fetchSignHistory`. A clean compile across all the affected activities is the main check for the parameter renames.